TeacherFilesActivity refers to its RecyclerView and its layout by bare integer resource IDs rather than named R references. These numbers are unreadable and break silently when resource IDs are regenerated. The binding and layout should refer to resources by name.

Right now TeacherFilesActivity binds its RecyclerView with @BindView(2131363436) and returns 2131558604 from getLayoutId(). Those literals only work while the generated IDs keep these values. Any new resource can shift the numbering, and then the page inflates the wrong layout or ButterKnife fails to find the view. The same literal 2131363436 appears across many screens, and in those screens it maps to R.id.rv_monitor. So here I swap it for R.id.rv_monitor and use R.layout.activity_teacher_files for the layout. The class doesn't import com.yl.lovestudy.R yet, so I add that import.

I'd rather use named references than pin the numbers with constants or a public.xml. Named references are what much of the code base uses, and aapt keeps them consistent. A _ViewBinding class for this activity probably exists, and it may still hold the literal, so that needs a look. A test should open the activity and confirm that the right layout inflates and that rv is non-null.